The four item classes in the mod each expose their registered Item through a public static field called `block`, even though none of them is a block. The mod's recipes, smelting entry, chest loot and the load tests all read that misleading name, which makes it easy to confuse these items with real blocks. The field should carry a name that says it holds an Item, and the recipes, loot and registration should behave exactly as they do today.

Right now mcreator_linguisticwandofsummoningbenis declares `public static Item block = new Itemlinguisticwandofsummoningbenis(477)`. Its static initializer registers that field under id 477 as "Linguisticwandofsummoningbenis". load() uses it as the output of the shaped recipe and as the pyramidJungleChest loot stack. The recipe also pulls `mcreator_dictionaryofthehermit.block` and `mcreator_thebookofGondola.block` as ingredients. The field is typed Item, so `block` is simply the wrong word. I'm renaming it to `item` instead of adding an alias or a getter, because a second name pointing at the same object would keep the confusion alive. The field initializer still has to run before the static registration block. Only the name changes, so that ordering stays as it is. The comment that says "block is already set" keeps its old wording.

The rename has to land in all four classes at once, because they reference each other. The wand's recipe uses the dictionary and the book. The book's recipe uses the nihilist tears. The dictionary's smelting entry maps the book to the dictionary. LoadTest reads every one of these fields for registration, recipes, smelting and chest loot, so it switches to `.item` as well. Other files, such as GondolaModbeta or the mob that drops items, probably need a look for leftover `.block` uses. The tests should still confirm the same ids and names, the same recipe grids and outputs, the smelting result and XP, and the same loot weights and counts. That shows the rename changed no behaviour.